The clear-search icon lambda in the search theme calls Icon directly instead of going through the project's shared composer content helper, which the other icon lambdas are moving to. Icons should compose the same way everywhere, so this one should follow that path too.

Right now the body of `ComposableSingletons$Theme_Five_searchKt$2` checks tracing, then calls Icon with Icons.Rounded.Clear and a null contentDescription, then ends the trace section. The Icon goes straight into the current composition. The sibling lambdas, the cancel painter icon and the icons in the seventh home screen, are being wrapped in a `content` call, on `composer` for the cancel icon and on `it` for the seventh home screen, so this one is the odd one out. I will wrap the Icon in `composer.content { }` and import `content` from the app's root package. I still need to check that helper's signature and that it accepts the Composer receiver used here.

The Icon's arguments stay the same. The null contentDescription and the comment saying the enclosing button must provide the label are unchanged. The trace start and end calls stay outside the wrapper, so the traced region still covers the Icon. A test should confirm the Clear vector still renders once, with no semantics label of its own, inside the trace section.